The travel search screen no longer fits the shared API service and the decoration helpers. Several endpoints and the item-decoration classes were renamed so that they say what they do. For example, there is now a separate destination-city list, a dedicated travel-line search call, and a paged passenger list. The search activity still points at the old names, so it falls out of step with the rest of the app. It should load hot destination cities and keyword search results through the properly named endpoints, and keep its two-column grid spacing.

Right now TravelSearchActivity does three things against the old names. It loads the hot-city grid through getCityList(). It runs keyword search through getTravelLineList(20, cursor, keyword). It spaces the two-column GridLayoutManager with TwoColumnSpacingItemDecoration. The API interface and the decoration package have moved on. Other screens are being switched in the same pass: FreeTravelTargetSelectActivity moves to getDestinationCityList(), TravelLineOrderActivity moves to getPassengerListPaged(), and HotelListActivity moves to FirstItemDecoration. So this activity has to be brought in line or it won't compile.

The fix here is a rename and nothing more. Hot cities switch to getDestinationCityList(), which still produces a CityList for the existing NetCallback<CityList>. Search switches to getTravelLineSearch(20, cursor, keyword), which keeps the same arguments and the TravelLineListResponse type that the ArgumentCallback expects. The grid decoration becomes TwoColumnItemDecoration. I'm not adding adapters or shims for the old names. The other callers are migrating at the same time, so keeping aliases would only leave two names for one thing.

I still need to check a few things. I should confirm that getTravelLineSearch really hits the search endpoint and not the plain listing. It should honour the keyword and cursor paging just as the old call did, because the callback uses the captured keyword to drop stale responses. I also need to confirm that TwoColumnItemDecoration gives the same gutter for a two-span grid, and that getDestinationCityList returns the hot-city shape the DestAdapter expects. The handler's loading message and the empty-hint handling stay as they are. A test should cover a few cases:
- Searching a keyword returns paged results.
- A quick second search doesn't get overwritten by the first response.
- The hot-city grid still renders two evenly spaced columns.